A signed-in user's starting balance, configured for the game, is not reflected in their coins when the club initializes. Today only the seeded amount plus the registration bonus counts. The configured start resources should be credited too, so new players begin with the balance the game intends.

In the test initDClubLoadsTheSignedInUsersResources, "player-three" signs in and Helper.initDClub runs. The server ends up with 140 coins, which the comment explains as the 40 seeded plus the registration bonus. The model shows the same 140. Nothing sets a game-level start balance first, so the test never checks whether start resources reach the user. I want the test to configure a start balance before init, using Helper.setStartRes with a JSON of free coins set to 5. Then I check that both the server and the model report 145, which is seed plus start balance plus bonus.

The test checks both server.coins and coinsInModel on purpose. It should prove the start balance is stored on the server and also loaded into the local model, not just one of the two. Whether the start balance is applied once per registration or on every init still needs a look in the init path. The other tests that set up the club, probably including ActivityHelpersTest, might be affected if the start-resource setting carries over between tests.